In the donor registration model, the value sent to the server as "roleId" is stored in a field named as though it were the donor's ID, and its getter and setter carry the same name. A comment is needed just to explain that roleId comes from donorID. That misleads anyone building or reading registration data into thinking a donor identifier is being sent. The model should name this value for what it is, a role ID, so the constructor, the accessors and the JSON payload all read the same way.

Right now DonorRegModel keeps an int field donorID. The registration constructor fills it from its second parameter, and getDonorRegistrationData then writes it into the user JSON object under the key "roleId", with a comment noting that roleId is filled from donorID. The getDonorID and setDonorID accessors expose the same field. So the value really is a role identifier, but every name around it says donor ID, and the only thing connecting the two is that comment.

I'll rename the field, the constructor parameter and the accessors to roleId, getRoleId and setRoleId, and drop the comment because the name now says it. Adding a separate roleId field next to donorID would leave two names for one value and keep the confusion. The JSON key "roleId" and the position of the constructor argument stay the same, so the server payload doesn't change and callers of the constructor need no edits.

Renaming the public accessors does break any caller of getDonorID or setDonorID. Other call sites still need a look, and anything found has to move to the new names or the build fails. The remaining question is whether some caller actually meant a real donor ID. If one did, that is a separate bug to raise, not something to cover with an alias. A test should build the model through the registration constructor with a known role value and check that the user object in the registration JSON carries that value under "roleId", and that getRoleId returns it.